The generated injection classes for AIListFragment, and others across the app and SDK, refer to provider and factory types through unclear names such as Provider3 and ProviderFactory. They should use Dagger's own Provider and Factory types, so the injection code is readable and consistent with Dagger's conventions.

Right now AIListFragment_MembersInjector holds a Provider3<AIListController>, takes one in its private constructor and in the static create method, and calls get() on it to inject the controller. Provider3 comes from a package whose name tells nothing, and similar unclear names appear in sibling classes: ProviderFactory, ee6, na8. Readers cannot tell these are Dagger's provider and factory contracts. I am replacing Provider3 with dagger.internal.Provider in the import, the field, the constructor and create. The injectMembers body stays as it is, since it only calls get(). This is a rename only and should not change behaviour.

The same swap has to go everywhere these names appear, or call sites will not type-check. That covers the matching AIListFragment_Factory, the GPTCall, AiQuickActions, McpServerList, RegInfo, Face2FaceTranslateView and GetGroupDataWorker injectors and factories, and probably other files too. Anything that builds these through create() still needs a look to make sure it passes a dagger.internal.Provider. A compile of the whole graph is the real test. A small test could also check that injectMembers sets the controller from the provider.